Across the app, views returned by findViewById are still cast explicitly, as in (ImageView) and (TextView), even though the lookup's result type is now inferred from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In MineMenuAdapter.onBindViewHolder I fetch the icon and name views from holder.itemView with findViewById and cast them to ImageView and TextView. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in other adapters, activities, fragments, dialogs and a runnable that look up views on an inflated view, a dialog, or a custom view. Dropping the casts makes the code shorter and silences the lint warning. Everything else stays as it is: the icon id is still read first, and the image, text and OTA red dot logic is unchanged.

I remove only the casts and keep each declared type. Switching to a typed ViewHolder or view binding would also get rid of them, but that is a much bigger structural change than this cleanup calls for. There is one real edge case. If a view's actual class does not match the declared type, the error still surfaces, just at the assignment instead of at an explicit cast, so runtime behaviour is the same. Without the declared type as an assignment target, inference would break, so every site must keep its typed variable. Some lookups assign to a plain View, which needs no cast to begin with. Other classes with the same pattern probably change too and still need a look. An existing build with lint, plus a smoke test of the mine menu rendering, should be enough to pin this down.